The service item binder used by the main pager adapter lives in the generic helpers package, and its method names (bind, bindPlain) say little about what they do. We want the binder to sit alongside the other button-related code, and we want its methods named so a reader can tell which one binds a full service item (label, icon, progress) and which one only refreshes an item's background state. The adapter's behaviour on screen must not change. This is a move-and-rename cleanup, so that the pager code is easier to follow and maintain.

Today MainActivityPagerAdapter imports ServiceItemViewBinder from the helpers package and calls it through initVariables in four places. In the loop that builds each page, for every index below values.size(), it calls bind with the context, the text and image views, the item name, a true flag, the ServicesDataItem and the progress bar. In the click handling it calls the same bind in two branches, just after it sets either the gradient or the deactivated drawable. It also calls bindPlain when an item that is shown has an empty or "null" background URL and its code does not contain "soon".

What needs to happen is mostly moving things around. The binder class goes into the buttons package, and its two methods get clearer names: bind becomes bindItem and bindPlain becomes bindItemBackground. I am keeping the argument lists exactly as they are so every call site is a name swap and nothing else. Leaving the old method names as deprecated forwarders is possible, but that would keep the unclear names around. Since the adapter is the only caller I am changing here, I prefer a clean rename. Other callers elsewhere in the project still need a look, and any that exist have to move too.

Outside this adapter, the binder class itself has to move and have its methods renamed, and every import of helpers.ServiceItemViewBinder has to be updated. I should also check whether anything else in the helpers package depended on the binder through package-private access, because the move would break that. The initVariables field declaration probably uses the imported type, so the new import covers it.

Behaviour has to stay the same. The same arguments go in the same order, and the gradient and background logic around the calls is untouched. A test, or at least a smoke check, should confirm that the pages still render names, icons and progress bars for every item. It should also confirm that toggling an item with no background URL still refreshes its background, and that the build finds no remaining references to the old package or the old method names.